The CSS helper utility that our HTML views rely on has had its length-parsing and style-lookup helpers renamed, and this inline view still calls the old names, so it no longer builds alongside the updated block and paragraph views. It needs to follow the utility's current API with no change in behaviour for padding, explicit width and height, and attribute-based sizes. Separately, the small private string helper in this view misbehaves when handed an empty string, which happens on every attribute lookup here. It should return an empty result instead of failing.

This view reads sizes from several places. It reads element attributes looked up through the private `unscramble` helper, the view's own attributes, CSS rules via the style sheet, and the four `CSS.Attribute.PADDING_*` keys. Every one of these paths ends in a `CssUtil` call. Right now those calls are `parseAbsoluteLength`, `parseRelativeSize`, `getHeightFromRule`, `getWidthFromRule` and `getCssValue`. The neighbouring views, `StyledBlockView` and `HtmlParagraphView`, are moving from `parseLength`, `parseEmFactor` and `parseEmLength` to `parseLengthToPixels` and `parseNumericLength`. `CssSizedView` is switching to names like `isTag` and `hasDisplayTag`. So the utility is getting one consistent naming scheme, and this file has to move with it or it will not compile.

I'm treating the mapping as a rename and not a redesign. Every place that turns a CSS string into a pixel count and casts it to `int` or `float` now calls `parseLengthToPixels`. The two places in `getExplicitHeight` and `getExplicitWidth` that get a bare number and then scale it against the style sheet call `parseNumericLength`. That matches what the paragraph view does with its em-based margins. The rule-based lookups become `getCssHeightOfView` and `getCssWidthOfView`, and the attribute fetch through the style sheet becomes `getStyleAttribute`. I'm keeping the existing control flow untouched: the `-1` sentinel checks, the element-first then view-attribute fallback, and the `try`/`catch (Throwable)` wrappers. The renamed helpers probably still return `-1` for values they can't parse, and I need to confirm that in `CssUtil`, because these views depend on that sentinel everywhere. I'm not tempted to fold the four near-identical padding getters into one loop. That would mix a behaviour-neutral API catch-up with a refactor and make it harder to review against the other views.

The second issue is `unscramble`. It turns its argument into a char array and goes straight into a `do` loop with `i` starting at 0. A do-while always runs its body once, so with a zero-length array the first pass probably indexes past the end and throws. Every call site in this file passes an empty literal. Where the call sits inside a `try`, the `Throwable` catch hides the failure, and the method quietly drops to its fallback. In `getExplicitHeight` the lookup of `heightValue` through `unscramble` is not obviously inside a `try`, so it could surface as a real exception during layout. The fix is to return an empty string right away when the array is empty. I'm doing it in the helper rather than at each call site because the helper is the one that cannot handle the input.

An empty key will then reach `getAttribute` and `isDefined` and most likely come back null or false. That sends each method to the branch that already handles a missing attribute, which is the intended outcome. This will make some paths that used to fail silently now reach the `CssUtil` parsers with null. `parseLengthToPixels` gets called with the result of a `(String)` cast in the fallback paths, where the attribute value is not checked for null at all. I still need to look at how the renamed parser treats null. The surrounding `catch (Throwable)` should still contain any failure there.

Other users of the old `CssUtil` names outside these views still need a project-wide search. Any subclass or caller that relied on `parseAbsoluteLength` or `parseRelativeSize` would break the same way.

Tests should pin down three things. First, `unscramble` returns an empty string for empty input without throwing. Second, padding values such as a plain pixel length come out as the same integers as before. Third, explicit height and width still use a CSS rule value first, and fall back to the attribute-based numeric size scaled by the style sheet. An unset or unparsable value should still yield 0 or `-1` where the code returns those today.